TvAllBlocksLoader no longer compiles. CatalogButtonMapper now lives in a different package, and its button-parsing method has a new name. The loader has to follow both changes so it builds again and still picks out a block's open-section button the same way as before.

TvAllBlocksLoader imports CatalogButtonMapper from the old catalogbuttons package. In findOpenSectionButton it maps a block's buttons with buttonMapper::toCatalogButton through mapNotNull, then keeps the first CatalogButtonOpenSection. The mapper now sits under app.catalog.buttons and exposes its parsing as mapButton, so both the import and the method reference are broken. I only update those two references and leave the filtering logic alone. I could add a local alias or a wrapper, but that would keep the stale name around for no benefit.

I should confirm that mapButton still returns a nullable button for input it can't parse. mapNotNull depends on that to drop unknown entries, and if the method now throws or returns a non-null value, the behaviour changes. A test should check two things: a block with mixed buttons still yields its first open-section button, and a block whose buttons are null returns null.